When the host is a debug build, the embedded novel SDK reads its server and page hosts from its own debug settings. If those settings are unset, the SDK does not use the host's configured SDK host. Only the test harness sets them today. Debug builds should default both hosts to the host's configured SDK host and still respect a value someone has already set.

Right now the application registers the novel context service and sets the NovelAPI delegate, and does nothing about the SDK's hosts. A debug build reads "key_debug_server_connect_url" and "key_debug_fe_connect_url" from the "NOVEL_SP_READER" preferences. Only the test helper TestSdkHost writes them, pointing both at the stand-in server. A real debug run therefore never gets our host there. I will seed both keys at startup from R.string.novel_sdk_host, after the delegate is set.

I write a key only when it is absent, checked with contains(). That way a host someone set through the SDK's debug setting survives restarts, and overwriting on every start would discard it. Once TestSdkHost stops writing the keys, tests rely on the string resource, so they probably need it to resolve to the stand-in server. That still needs a look. A test should check three things: both keys exist after startup, both hold the novel_sdk_host value, and a key that already exists keeps its value.